The countdown step in the match-the-flag game still uses the old wrapper-class shape. It reads the view model's public uiState and clears a scoreLast field that the state no longer exposes under that name. It should match the other round coroutines: a plain suspend function that resets the gained score after a one-second pause.

Right now TickCountdown is a class that holds the MatchFlagViewModel and has a suspend invoke(). That invoke waits one second and then updates viewModel.uiState, setting scoreLast to 0. The sibling coroutines are turning into top-level suspend functions that take the view model. They write through _uiState, and the round now stores the per-round score as scoreGained, a Long, with scoreLast.toLong(). If the countdown keeps writing scoreLast, it no longer lines up with that state. I'll make it a suspend function TickCountdown(viewModel) with a run block, the same form as MatchFlagResetCoroutine and MatchFlagSubmitCoroutine. It should update _uiState and clear scoreGained to 0L.

The behaviour stays the same in two ways. If the coroutine is cancelled during the delay, the score is left alone. Because the reset goes through update, other fields written in the meantime are kept. Callers that built the class and called invoke() probably need a look so they call the function directly. A test should check that scoreGained is zero after one second of virtual time, and that the other fields are untouched.